In the news list, pull-to-refresh and load-more have three problems. A failed request or an empty result leaves the spinner running forever. A refresh keeps showing the old rows until the reply arrives. A slow load-more reply that lands after a refresh can mix an old page into the new list. Refreshing should behave cleanly and predictably.

Today onPullDownToRefresh sets page_index to 0, clears news and calls getDatas. It never tells newsAdapter, so the RecyclerView keeps drawing rows whose backing list is now empty, and the view and the data disagree. In the request callback, failure only shows a toast, and the handler's NO_DATA case does the same, so neither path stops swipeRefreshPlus. Its refresh or load-more indicator therefore keeps spinning. success acts on whatever index the request was sent with. A load-more for page 2 that comes back after a refresh has reset page_index to 0 still appends to news.

So I notify the adapter right after clearing. I call stopLoading on failure and on NO_DATA. I drop any reply whose index no longer equals page_index. Comparing against page_index is cheaper than cancelling in-flight requests, and it needs no change to the HTTP layer. Probably page_index is advanced before a load-more request, so a normal reply still matches; I should check that. CollectionXL and CollectionJQ follow the same pattern, so they need the same fix.

A test should check that a stale reply is ignored after a refresh, and that the spinner stops on failure and on empty data.